The Robolectric test classes each keep their own small helpers for the same chores: finding the map screen's fragment and its map, reading the text of a view by id, choosing an options-menu item, and passing an activity's result back to the activity that started it. The copies have drifted apart. One finds the fragment by scanning the fragment manager and another looks it up by id, and the result hand-back hard-codes a result code in one place. I want each of these chores done one way, shared by all the test classes, so new tests don't copy them yet again.

In this event test class, `demo(MainActivity)` scans `getSupportFragmentManager().getFragments()` for a `DemoFragment` and throws "no map" if there is none. `map(main)` then reaches into that fragment's child fragment manager for the `SupportMapFragment` at `R.id.map` and calls `getExtendedMap()`. `text(Activity, int)` casts a found view to `TextView`. The shout test has its own `demo`, which uses `findFragmentById(R.id.demoFragment)`, and a `text(View, int)`. It also has a `back` helper that replays the source activity's result code and result intent into the target and then advances the clock by 100. The event test does the same replay inline, twice, with a literal 18 as the code. It also opens the events menu by asking the shadow for the options menu, finding `R.id.menuEvents`, and calling `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`.

The cause is plain duplication, and it has already diverged. I'm moving the helpers into `AppDriver`, the existing shared driver every test already leans on, as `demo`, `text`, `menu` and `returnTo`. The test classes will static-import `demo` and `text` so the call sites read the same as before. I'm not building a separate `map()` helper. `DemoFragment` exposes its map as the field `map`, and the start test already uses `demo.map` directly. So `demo(main).map` replaces the walk through the child fragment manager and the `SupportMapFragment` cast. That also drops the `GoogleMap` and `SupportMapFragment` imports from this file.

For the shared `demo`, I have to pick one lookup. Going by the `R.id.demoFragment` id is shorter. The scan is more tolerant if the fragment is added without that id. Either has to work for both the event and the shout tests, so I'll check how `MainActivity` hosts the fragment before settling on one. `text` has callers passing an `Activity` here and a `View` in the shout test. The shared version has to serve both, probably through two overloads.

For `returnTo(from, to)`, I'll take the code from the source activity's shadow rather than a literal. In the check-in test, the assertions right before each hand-back already pin the detail's and the list's result codes to 18. So passing the real code keeps the behaviour identical and removes the magic number. `returnTo` should keep the 100 ms advance from the shout test's `back`. The event test advances 1000 ms after handing the list's result to main, and that extra wait does no harm. `menu(activity, id)` wraps the options-menu lookup and the `onMenuItemSelected` call, so `MenuItem` and `Window` leave this file.

Other things have to move with this. Imports in this file go down to what is still used: `Fragment`, `MenuItem`, `Window`, `GoogleMap`, `SupportMapFragment` and `DemoFragment` are no longer needed. The shout test loses its `demo`, `text` and `back` and calls `AppDriver.returnTo` from `send`. `AppDriver` itself gains the imports these helpers need, `DemoFragment` among them. While I'm in there, the inline PUT in `registerUser` becomes a reusable `put`.

No behaviour of the app changes, so the tests themselves are the check. `mapShowsEventsNearUserAndOpensOne` must still see the camera move to longitudes 10.0005 and 9.997 and find the sagra pin through `demo(main).map`. `checkInFromTheMenuListRaisesCountAndMovesEventToMine` must still reach the list through the menu, count two tabs after the return, and show ev9market first in the panel's "mine" list. If the shared `demo` lookup is wrong for either host, these tests and the shout ones will fail first.